The priority service screen has two problems. When every journey in the booking has already been completed, it still tries to set itself up with nothing to show, when it should simply close. With two journeys, each checked priority-access row is also sent to the server twice in the SSR key list. Each selection should be sent only once, so the booking request is correct.

After removeCompletedJourney() trims journeySSrs, setup goes straight on to connectedflightsdata() and the journey-count checks below it, even when the list has become empty. If every journey has been filtered out, there is nothing for the screen to offer. I will close it right there with closeScreen() and return, so no later setup code runs on an empty list. Whether closeScreen() needs anything set up first still needs a look.

For the duplicate keys: the adapter list is walked once for every PRRT Standard SSR it finds, so with two journeys a checked model's key reaches ssrkeylist.add twice. I could de-duplicate the list just before it is sent, or switch to a set. But adding a contains check where the key is added keeps the list's order and type for whatever reads it later. I will also update the comment, which currently says there is no de-dup. The isExisting/isDelete branch is left as it is. Tests should cover one checked row with two journeys giving exactly one key, and an all-completed booking closing the screen.